The record cursor gets two things wrong. Once records have been deleted, its count can miss records that still exist. And after reset() it carries on from the last id it reached instead of starting again. Counting and re-enumeration should both cover every live record, from the lowest id.

To build cachedCount, StoreCursor scans ids from 1 up to store.getRecordCount() and counts each id where hasRecord is true. That bound is a count of records, not an id. With gaps from deletions, the count is below the highest id in use, so records above it are never counted. The right upper bound is the store's last id given out, which the store keeps in lastId. getRecordCount itself loops up to that value.

I keep the hasRecord loop rather than simply returning getRecordCount(), so the cursor's own notion of presence still decides. Any failure still leaves the count at 0. getNextRecordID() - 1 would also work, but reading lastId directly is simpler.

reset() clears only consumed and leaves position alone, so rewinding and calling nextId continues past where the previous pass stopped. It should also zero position. The constructor calls reset(), so a new cursor starts at 0 as well.

A test should add three records, delete the second, and expect a count of 2. It should also enumerate fully, call reset, and get the same ids again starting from the first.